In the deep-link article response handling, a local variable holding the parsed article container is misspelled as "articleIemRootContainer". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In the else branch of DeepLinkArticleResponseListener, the code uses gson to deserialize strDeepLinkArticle into an ArticleItemRootContainer. It stores the result in a final local named articleIemRootContainer, missing the "t" in "Item". It then calls getArticleItemContainer().getArticle() on that local and passes the resulting ArticleCls to parserListener.onParsingArticleCompleted along with cat_id and strAppLinkId. The misspelling has no functional effect. It only hurts readability and makes the variable awkward to find when searching for "articleItem".

The fix is a plain rename to articleItemRootContainer at the declaration and at its single use on the next statement. Because the variable is a final local inside this branch, nothing outside the block can refer to it, and no other file needs to change. The offline branch that calls parseDeepLinkArticleOffline stays as it is. Behaviour is identical, so no new test is needed. Compiling the file is enough to confirm that both references now match.